The media-saving task is out of step with the rest of the app. Shared pieces it depends on, such as the application accessor, the media-type lookup, the directory refresh, the file-record notification and the package that holds the record manager, now live under new names. This class still refers to the old ones, so it probably no longer builds. Saving camera media into a hidden folder should keep working exactly as it does today: same stored fields, same directory refresh rule, same order of success callback and record update. It should just use the current names so the module compiles again.

Right now the save task imports the record manager from the old `record` package. It gets its context through `SneakerApplication.getApplication()` and resolves the type with `AppUtils.getMediaType`. After a successful upsert it calls `DirectoryDao.refreshDirectory`, and it tells the records with `onFilesHidden`. The sibling hide tasks are being moved to `SneakerApplication.getInstance()`, `AppUtils.getFileType` and `refreshDirectoryCoverAndCount`, and they import from the `records` and `copy` packages. The cause here is simply drift. This file has to follow the same renames, or it will point at members that no longer exist. I'm keeping the migration mechanical: one-for-one renames, no reshaping of the flow.

The behaviour has to stay the same. The extension is still lowercased before the type lookup. The directory is still refreshed only when `upsert` returns true, while the item is added to `savedFileInfos` either way. The records are still updated only after `listener.onSuccess`. I'm keeping each of these as it is. I'm also touching `doInBackground`. It currently casts the incoming `Object[]` to `Void[]` before passing it to `saveAll`. Because the class extends raw `AsyncTask`, that array is probably a plain `Object[]`, so the cast risks a `ClassCastException`. `saveAll` never reads its varargs, so calling it with no arguments removes that risk without changing anything else.

Other callers of the old names elsewhere in the project still need a look, so that no stale reference remains. A test should run the task over a couple of media files with mixed-case extensions. It should check that the stored type matches the lowercased lookup, and that the directory refresh happens only when the upsert succeeds. It should also check that the record manager is notified with the destination id and the saved items after the success callback. Finally, running the task through `execute()` should not throw.